When the date passed to dateFormat doesn't match the given input format, the method formats whatever date the helper parsed on an earlier call, producing a wrong date. An unparseable input should come back unchanged, so callers don't display stale or misleading dates.

Right now dateFormat parses dateString with curFormater. On a ParseException it only prints the stack trace and carries on. dateObj looks like an instance field, because the doc comment says it keeps what it held from an earlier call on this instance. So a failed parse logs dateObj and formats it with changeFormat, giving the previous call's date, or probably a failure if nothing was ever parsed. The comment even records this as expected behaviour, which is why it needs rewriting too.

The smallest fix is to return currentDate from the catch block, so the caller gets back exactly what it passed in. I considered clearing dateObj before parsing, but formatting a null date would still be wrong, and I'd still have to decide what to return. I'll update the doc comment to match. A test should parse a valid date first, then pass a mismatched one, and check that the mismatched input string comes back unchanged.